The utility classes in the shared helper package still have short names like c5, y4, k2, d3 and m2. Presenters such as the About screen call c5.G for the version label, c5.H for the installed version number, and y4.v to bind request streams to the screen's loading state. A reader cannot tell what any of these does without opening it. These classes should have descriptive names that say what they are for, and every caller should be updated to match. Behaviour must not change: the version label, the upgrade red-point check and loading handling must work exactly as they do now.

In the About presenter, showVersionName puts the result of c5.G(activity) into mView.n2(). checkLastVersion runs the last-version request through y4.v(mView, LoadingType.LOADING_NULL.getTypeName()). It then compares the published version, parsed with Integer.parseInt, against c5.H(activity) to decide whether to show the red point. Nothing about this logic is wrong. The trouble is only that c5 and y4 say nothing about their roles. c5 is a grab-bag of text and app-info helpers, and other presenters also use it for J (an emptiness check) and Y. y4.v is the stream transformer that ties a request to the view's lifecycle and loading type. I'm calling them TextHelper and ScreenStreamHelper.

I'm renaming the classes themselves and keeping the method names G, H, J, Y and v as they are. Renaming methods too would widen the change across every caller and make it harder to confirm that nothing else changed. That can come in a later pass. The same goes for the helper package's name, which stays as it is, and for the view's odd method names such as n2 and S. Those belong to the view contract, and touching them here would mix concerns.

All importers of these classes have to change together. That includes InitPresenter, which also uses k2 (becoming AppLanguageManager), ContractAssetDetailPresenter (d3, e0, m2) and CurrencyAccountAssetsPresenter (g3, h0, p0, y, z4). Any class left on an old import will fail to compile, so a full build is the first check. I'd also add tests that pin down behaviour. The version label text should be unchanged. showRedPoint should still require a published version above the installed one, plus either the config being ready or the entry asking for the red point. A non-numeric version should still throw inside parseInt and be swallowed by the catch, so no red point is set.